The battle state keeps two shared player records whose names mislead: `playerTeam` actually holds the local player's own record, and `spareTeam` holds the other player in the room. Neither is a "team", and "spare" says nothing about the role. Readers keep confusing these with the host and guest slots (`otherTeam`, `lastTeam`), which are also compared against them. I want both fields named for what they hold, everywhere they are used, including the tests. Behaviour must stay exactly the same. This matters because the preparation and battle screens make many identity checks against these records, and misreading them leads to wrong fixes.

In `PrepareScreen` the two fields are filled when a player-info message arrives. If the game is not paused and `playerTeam` is still null, the incoming record becomes `playerTeam`. If its title matches the current `playerTeam` title, it replaces it. Otherwise it goes into `spareTeam`. When a player leaves and the name matches `spareTeam.title`, that field is cleared. So `playerTeam` is "me" and `spareTeam` is "the person across from me". The rest of the file reads `playerTeam` for my ammo numbers (`timeA`, `timeB`, `timeC`), for my formation string in `note`, and for my name when sending "ready". It reads `spareTeam` for the opponent's title in the add-friend dialog and when sending the friend request. The battle screen uses the same two fields for the level shown on the win panel, for charging supplies to the opponent's `timeB`, and for chat and friend dialogs.

The confusion comes from the naming. Most conditions here look like `playerTeam == otherTeam` or `playerTeam == lastTeam`, which test whether I am in the host slot or the guest slot. With every field ending in "Team", these read as comparisons between four peer teams rather than "am I the host?". I will call them `myPlayer` and `opponent`. Those names match how the code already treats them, for example in the debug line "my name is null" and in the comment about charging "the opponent's ammo".

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments do not help at the many call sites, where the names are what a reader sees. Accessors would add indirection to public static fields that are also assigned directly, as in `BattleState.myPlayer.note = sb.toString()` and the slot assignments. A straight rename keeps every statement the same shape, so it is easy to check. I am deliberately limiting it to these two fields and leaving `otherTeam` and `lastTeam` for separate consideration.

The rename has to preserve semantics precisely. The slot comparisons are reference identity (`==`, `!=`), not title equality, so each one must keep comparing the same objects. That includes the loading loop condition `myPlayer == null && !exitPending && !paused`, whose operator precedence must stay untouched. The null guards around `opponent` in the leave handler, the case-10 menu item and the supply handlers carry over unchanged. The places that dereference it without a guard also behave exactly as they do now. The rename neither adds nor removes checks.

The declarations in `BattleState` need renaming, and every reference elsewhere has to follow, since these are public statics. `BattleScreen` is one such file; other users probably exist and still need a search. The networked tests reference the fields directly and must be updated too. If any string-based reflection touches these fields, for example a test helper's field lookup, it would not be caught by the compiler, so that is worth checking.

The tests should keep pinning down the role semantics under the new names. For the host, `myPlayer` is "alpha" and is the same object as `otherTeam`. When the guest joins, `opponent` becomes `lastTeam`. After configuration, `myPlayer.note` holds "100000000". After the ammo exchange, `myPlayer.timeB` is 200 and `timeC` drops by 200. For the guest, `myPlayer` is `lastTeam` and `opponent` is `otherTeam`. After promotion, `opponent` is null. If these pass unchanged apart from the names, the rename has not shifted behaviour.